When a badge, a profile avatar or a feed item is tapped on the post share screen, the next screen is meant to scale up out of the tapped element. It often does not. The animation starts from a point shifted down and to the right of the element, by roughly as far as the element sits from the corner of its parent, so items deep in a list or lower in a layout open from the wrong place. The same fault appears on the other screens that open with this animation. The new screen should grow out of exactly the element the user tapped.

Every tap handler in this activity that launches another screen builds its options with ActivityOptionsCompat.makeScaleUpAnimation(v, v.getLeft(), v.getTop(), v.getWidth(), v.getHeight()). This covers the badge click that opens BadgeActivity, the shared feed item that opens ProfileMyActivity or ProfileActivity, the avatar path that puts "UID" and "Rel" extras on the intent, and the feed item click. The startX and startY arguments of makeScaleUpAnimation are offsets within the source view's own coordinate space, and the framework adds the view's on-screen location itself. getLeft() and getTop(), however, give the view's position inside its parent. So the parent offset is counted twice, and the starting rectangle lands displaced by that amount.

That explains the symptom. A view placed at the top-left of its parent has getLeft() and getTop() equal to zero and animates correctly, which is probably why the bug went unnoticed. A view inset in a row, or a list cell lower down, starts its animation away from where it sits. The fix is to pass 0 and 0, so the scale-up begins at the view's own top-left corner and spans its width and height. Another alternative would be computing the position with getLocationOnScreen and passing that in. That would be wrong for the same reason, because the API already resolves screen position from the view argument. I keep the existing (int) casts on getWidth and getHeight. They are redundant but harmless.

The same call pattern appears in many other places that also need this correction. These include UserImageValidateActivity, EventsActivity, AroundMeUserListActivity, GroupJoinRequestExtendedActivity, UserListSearchActivity, SuggestedUserListActivity, ProfileViewsActivity, both calls in ExtendedEventActivity, PeopleFragment, and the moment launch in a fragment. I should search the whole project for makeScaleUpAnimation calls that still pass getLeft or getTop, so that no screen keeps the old behaviour. In the PostShareActivity avatar case, the animation runs only when mDataManager.isIntentValid(intent) holds, and that condition stays as it is.

Animations are hard to assert on directly. A useful test would capture the options bundle passed for a tapped view that sits at a non-zero offset inside its parent. It should check that the recorded start rectangle matches the view's on-screen bounds, not bounds shifted by its left and top. A quick manual check on a list item far from the origin would confirm the visual result.